The list-mapping helpers on PlaybackStateCompatApi21 have opaque names like Z0, a1 and b1. Readers have to lean on comments such as "Z0 maps every item of the list with the given mapper" to know what each one does. The helpers should have names that say what they do, so the repository and cache code reads on its own.

Today getAllApps and getAppPermissions in AccountSettingsRepository call PlaybackStateCompatApi21.Z0 with a mapper and the list taken from the response. The only explanation of what Z0 does is a comment above the first call. The same helper shows up in the bank, bill payment, airtime, cardless, savings, overdraft and transaction remotes. The settings cache uses two siblings, a1 for reading and b1 for saving. My plan is to rename the helpers to mapWithMapper, reverseMapWith and mapWith and update every call site. I could instead wrap Z0 in a local helper per class, but that would spread duplicates around and still leave the shared name obscure.

This is a pure rename. Argument order, the mapped lists and the onErrorResumeNext handlers stay as they are, so behaviour does not change. The old names have to go from every caller, including files I haven't opened yet, or the build breaks. After that the "Z0 maps" comment probably needs rewording. Existing repository tests that check mapped output should pass unchanged, and a successful compile is the main check.